The Reports screen has a sidebar, but nothing in its options menu opens it. The menu lists the other screens and the keeping actions (keep report, keep history, bring back). Someone who doesn't know to swipe the sidebar in has no visible way to reach it from this screen. The other screens should get the same fix. I want a "Menu" entry at the top of the options menu that opens the sidebar. Choosing a screen or an action from the menu should behave exactly as it does now.

Right now lambda45 sets the screen's title to "Reports" and builds MenuItems by copying the screens list (global Lit6) and appending the actions list (Lit7). Screen6$MenuItemSelected looks the chosen item up in the actions list. An index above zero runs keep_report, keep_history or bring_back. Otherwise it hands the item to Sidebar1$AfterSelecting with the item's index in the screens list. None of this ever opens Sidebar1.

I'll start MenuItems with YailList.of("Menu") and append screens, then actions, so "Menu" comes first. In MenuItemSelected I'll check for "Menu" before the action lookup and call Sidebar1's Open method. The component symbol is Lit154, and I need a new SimpleSymbol for "Open". Another option is to put "Menu" into the screens list itself, but that list probably feeds the sidebar's own elements and its index lookups, so an extra entry would shift positions. Keeping "Menu" only in the options menu leaves the sidebar and its indices as they are. The early return has a cost: a screen or action named "Menu" could never be reached. The names I can see here don't include one, but the screens list is worth checking.

Screen2 and Screen5 need the same entry and handler so every screen behaves alike. A test should choose "Menu" from the options menu and confirm the sidebar opens. It should also confirm that choosing an action or a screen from the menu still does what it did before.